The test helper that taps text on screen doesn't behave like a real finger. It finds the first view or Compose node showing the text, walks up to a clickable parent, and calls its click action directly. So a disabled control, one covered by another view, or one still sliding onto the screen gets "tapped" anyway. A row that responds to touch events rather than to a click action isn't reached properly either. Tests can therefore pass where a user would see nothing happen. Taps should go through the window the way a touch does. Tests also need a way to pick the last of several matching items, not only the first.

Today `tap` scans `nodes(activity.window.decorView)` for the first `TextView` that is shown with matching text, or the first `SemanticsNode` whose joined `Text` matches. For a view, it climbs parents until one `isClickable` and calls `performClick`. For a Compose node, it climbs until one has `SemanticsActions.OnClick` and invokes that action. Both shortcuts skip hit-testing and the enabled and touch-handling logic entirely. That is why a disabled button still fires, a control hidden under a sheet still fires, and a composable that reacts only to pointer input can't be tapped at all, giving the "can't be tapped" error.

I want to dispatch a real touch instead. I'll compute the centre of the matched element in window coordinates: `getLocationInWindow` plus half the size for a view, `boundsInWindow.center` for a semantics node. Then I'll send an ACTION_DOWN and an ACTION_UP with the touchscreen source through `activity.dispatchTouchEvent`. The framework then decides who gets the touch, exactly as on a device. I'm dropping the parent-walking code rather than adding checks for enabled state or coverage to it, because those checks would never fully match real dispatch.

Animated pages and sheets complicate this. The centre may start off-screen and move in. I'll wrap the position check in `idleUntil(5)`, waiting until the centre lies within 0 and the decor view's width and height. If it never arrives, I'll fail with "is off the screen at" and the coordinates. `centre()` has to be a function so it re-reads the position after the wait. I also need a `last` parameter for lists with duplicate labels. It chooses `lastOrNull` instead of `firstOrNull`. `@JvmOverloads` keeps the existing two-argument calls working, including any from Java. The missing-text error message stays as it is. The main looper is still idled after the tap.

Tests should pin down that a disabled button with matching text does nothing, and that a control covered by an overlay does not fire. They should confirm that a composable using only pointer input responds, that `last = true` hits the later duplicate, and that a sheet sliding in gets tapped once it lands. Existing tests that relied on clicking disabled or hidden controls will probably now fail and need a look.